Dialog call sites across the activities pass bare numbers such as 10 and 11 to choose a dialog's button layout, so nobody can tell at a glance which type of dialog a call produces. The dialog type should be readable at every call site. That would make mistakes easier to spot and the code safer to change.

Every place that opens a StandardDialogA, StandardDialogCalculator or StandardDialogD passes the button layout as a literal int. From how the call sites use them, 10 seems to mean a single OK info dialog, and 11 seems to mean a yes/no confirmation whose anonymous subclass overrides clickedYes or clickedOK. Nothing at the call site says this. The fix is to give each dialog class named constants, dlgTypeOk and dlgTypeYesNo, and to refer to them through the class being created. Then StandardDialogCalculator calls use StandardDialogCalculator.dlgTypeYesNo, even if the values probably match StandardDialogA's.

The int constructor parameter stays as it is, so the values must still be 10 and 11 and behavior does not change. I should check how each dialog class actually interprets the type before I settle on the names. I have to sweep every activity, including ones outside this file, for leftover literal 10 or 11 arguments. A test should confirm that each constant equals its old literal and that a yes/no dialog still routes to clickedYes or clickedOK.